The wallet-management screen still reaches the wallet guard through a singleton `instance` and passes dialog labels under names (confirm/cancel/content) that no longer match how the other wallet screens talk to it. Bring this screen in line with the rest, calling `WalletGuard` directly with the shared positive/negative/message naming, so the project builds and every wallet screen uses one consistent dialog API. The unbind, push and export flows must behave exactly as before.

Right now ManagerWalletActivity calls `WalletGuard.instance.showDialog` with `confirmLabelRes`, `cancelLabelRes` and `contentTextRes`. It also goes through `WalletGuard.instance` for `showPasswordDialog` in `submitWalletAction` and `exportSecret`, and for `checkWallet` in `exportSecret`. `WalletGuard` is now a Kotlin `object` whose general `showDialog` takes `messageRes`, `negativeRes`, `positiveRes` and `callback`, so none of these calls compile any more. There is no `instance` and the old argument names are gone. I change the calls to `WalletGuard.x(...)` and rename the arguments: unbind becomes the positive label, think-more the negative, and untying_wallet_tips the message.

I keep named arguments instead of positional ones because `WalletGuard` now has a second `showDialog` overload with `msgRes`/`cancelTextRes`/`okTextRes`. Naming the parameters makes it clear which overload is meant, and a label cannot silently land in the wrong slot.

Behaviour has to stay the same:
- Confirming the unbind dialog still shows `verificationCodeDialog`.
- `exportSecret` still returns early when `checkWallet` is true.
- The action branches inside the password callbacks are untouched.

Other callers of `WalletGuard.instance` probably exist elsewhere and need a look. A test should check two things: that tapping unbind shows the confirmation and then the verification dialog only on confirm, and that export is blocked when `checkWallet` reports true.